The list fragments and card views call the base class's empty-state, error and loading helpers by different names: showEmptyMessage in one place, showEmptyState in another, with similar splits for error display, progress and screen tracking. This makes the shared UI behaviour hard to follow. Each fragment should call one consistent set of helper names, with the messages and icons it shows today left unchanged.

In this fragment there are three empty-list paths, and all of them call showEmptyMessage with a localized text and an image resource id. The error callback of the first load shows getNoTelvaRoMessage with 2131231583. The second load's error callback shows getAnUnknownErrorMessage with 2131231274. The branch that handles an empty result shows getNoTelvaRoMessage with 2131231583. A sibling fragment doing the same job, RequestListFragment, uses showEmptyState instead, and related helpers are split the same way. I am settling on showEmptyView as the single name and renaming only the call. The text, the drawable id and the order of onActionDone, the empty view and handleError all stay as they are. The numeric ids are unclear literals, and I keep them as they are instead of swapping in R.drawable names, so the rename stays separate from any visual change.

Several other files have to move with this one: TimeListingFragment, RequestListFragment, CandidateListingFragment, the error-view and progress helpers, and the callback types in the card views. Otherwise the build breaks. I still need to confirm that ActionItemListBaseFragment defines showEmptyView with the same string-and-int signature. A test should check that each error or empty path still shows the same message and icon.